In the PND2A report summary, the first row (section 40(3) items) always comes out empty. The item count, paid amount and tax amount stay blank even when data exists. It should show real totals, formatted the same way as the other summary rows.

In the pnd2ASum block, numItem1, paidAmt1 and taxAmt1 are hard-coded to empty strings, so the first summary line never shows values. The second row, and probably the later ones, already read from masList.get(0). numItem2, for example, takes getNum404A(), removes commas and reformats it with Tools.dtoa using "#,##0". The master record probably already carries the 403N figures through getNum403N, getPaid403NAmt and getTax403NAmt. So the fix is to fill row one the same way: the count with "#,##0" and the amounts with "#,##0.00".

I'm copying the existing pattern on purpose and not adding a helper, so row one behaves exactly like its neighbours. The comma removal matters because the getters return values that are already formatted, and dtoa has to parse them again. One edge case: a null getter value, or an empty masList, would throw here just as it already does for row two, so I should check that those getters never return null. A test should load a master record with 403N values of a thousand or more and check that the count and amounts come out correctly grouped, with two decimals on the amounts.